In the polite-requests lesson set, the styled-text builders for the listening instruction, the pair of "pass me the milk" example sentences, and the intonation explanation have meaningless local names like `xxx`, `xx` and `xxx_s5`. Anyone editing these items has to read every append and span call to work out which text belongs to which lesson item, and the names are easy to confuse. Each builder should have a name that says what its text is. The lesson content, styling and sounds must stay exactly as they are now.

In this part of the lesson list, three `SpannableStringBuilder` locals are built and handed to `LessonItem`. `xxx` holds the instruction "Listen to these requests. Which one sounds more polite?", made bold and 1.1 times larger, and goes with `R.raw.pron23_01` into an item of type 7. `xx` holds the two italic "Could you pass me the milk?" lines for an item of type 17. `xxx_s5` holds the long explanation about the voice starting high. It has two underlined IPA pronunciations of "could you", with " NOT " between them, all inside a bold and larger span that is set last. It goes with `R.raw.pron23_02` into another type-7 item. The names differ only by how many x's they have and a suffix, so nothing in them links a builder to its role.

I want to rename them after their content: `listenText` for the instruction, `milkExamples` for the example sentences, and `intonationText` for the explanation. Each name says what the text is for, so a reader can match a builder to the `lessons2.add` call that uses it without tracing the appends.

The code suggests a bigger cleanup. The "bold plus `RelativeSizeSpan(1.1f)` over a whole block" pattern appears twice, and the italic append-then-span block appears twice in a row. That points toward a small helper. I am holding off on that. A pure rename keeps every offset, span flag and append order the same, and that matters here because the comments explain that `boldStart` and `largerStart` are taken before the chained appends so the outer spans cover both underlined pronunciations. Moving that logic into a helper could shift those bounds without anyone noticing. A helper can come later as its own step if it is still wanted.

The main care point is scoping. The inner blocks declare their own `start`, `span`, `larger` and `bold` locals, and those stay inside their braces, so the new outer names cannot clash with them. I still need to check that `listenText`, `milkExamples` and `intonationText` are not already used elsewhere in the same method, for example by builders for other lesson items such as the shared `emptyText`. A clash would either fail to compile or, if it were a field, quietly change which object is used. Every reference has to be renamed, including the `length()` calls that supply span end offsets. A missed one left pointing at an old name would not compile, so the compiler will catch it. I also keep the existing comments, since they describe the spans and not the variable names.

Nothing outside this method should need changing. The builders are local and are passed to `LessonItem` by value, so callers and the `LessonItem` constructors are unaffected.

A test should pin down that behaviour is unchanged. For the type-7 item with `pron23_01`, the text should equal the instruction and carry a bold `StyleSpan` and a 1.1 `RelativeSizeSpan` over the full length. For the type-17 item, each line should be italic. For the `pron23_02` item, there should be exactly two `UnderlineSpan`s, each over one "could you" pronunciation, with " NOT " left un-underlined, and bold and size spans covering the whole text. The sound resource ids passed next to the text should also stay the same.